In the VOD episode panel, passing a season of -1 or a season past the end resets the stored selection to season 0 with no episode selected. The panel does not then show season 0. The episode list is not reloaded, and the season adapter and scrolling are handed the invalid index. The panel should display season 0 whenever it falls back to it, so that what is shown matches the stored selection.

Right now, when `season` is -1 or at least `listSeason.size`, the code sets `selectedSeason` to 0 and `selectedEpisode` to -1. Everything after that still uses the raw `season`. The guard `season >= 0 && listSeason.size > season` fails, so `listEpisode` keeps the previous season's episodes. `seasonAdapter.refresh`, `seasonNameRecycler.scrollToPosition` and `seasonLayoutManager.scrollToPositionWithOffset` are then called with -1 or an out-of-range index. The stored state says season 0, but the UI shows something else. I want one resolved index, `shownSeason`, that uses the same condition as the reset. It is 0 in the fallback case and `season` otherwise. I will use it for loading episodes, for refresh, and for both scroll calls. I prefer this to assigning `season` back to `selectedSeason`, because that is set earlier in code I'm leaving alone. Recomputing keeps the reset and the display in step.

There are edge cases. An empty `listSeason` makes `shownSeason` 0, and the size guard then skips loading episodes, although the adapter and scroll calls still receive 0. A season whose episodes are null still keeps the previous list. `episodeAdapter.selectPosition` is still set to the raw `episode`, not to `selectedEpisode`. That probably needs a look, because the reset means no episode is selected. A test should check that (5, 2) with three seasons loads season 0's episodes and refreshes and scrolls to 0, and that valid input behaves as before.